The shared application-state class is named `ApplicationSingleton`. That name says how the class is built, not what it holds. The class is being renamed to `AppSession`, so every setup screen and helper that imports it or calls `getInstance()` and its static helpers has to follow. Otherwise the code stops compiling and the naming is inconsistent.

Today `SetupSuccessActivity` imports `ApplicationSingleton`. In `routeAfterSetup()` it also declares a local with the fully qualified `com.solrovia.playfi.ApplicationSingleton` type and calls `getInstance()` on it. It then reads `getFoundSpeakers().get(0)` and passes that to `UpdateManager`. Once the class is renamed, both the import and the qualified reference must point at `AppSession`. Otherwise this file stops compiling.

I keep this a pure rename. The fully qualified form stays as it is, even though the import makes it redundant. `getInstance()` and `getFoundSpeakers()` keep the same call shape, so the routing logic stays the same. The same swap is needed in the other callers: the setup activities, `OtherNetworkConfirmFragment`, and `PopToModuleFragmentListener`. It also covers the nested `BandMode` enum and the static `openUrl` helper. No new test is needed beyond a clean build and a check that no reference to the old name is left anywhere, including manifests or reflection-based lookups. Those still need a look.